On the second guide page, the five circles that fly out grow from their top-left corner instead of from their centre. They should grow in place, each one staying centred on the point it flies to while it scales up.

In GuideTwo the circle animation scales each target from 0.2 to 1.3 on both axes while it translates. Before that, it calls setPivotX(0.5f) and setPivotY(0.5f), apparently meaning "the middle". But View pivots are measured in pixels, not as fractions of the view. So the pivot sits half a pixel from the top-left corner, and each circle swells down and to the right, away from where it lands. The fix is to give the pivot in pixels, as half the circle's width and height. I take those from getLayoutParams() and not from getWidth(), because the circles have a fixed size and may not be laid out yet when the animation is set up. The same mistaken pivot shows up in another copy of this animation code, so that copy needs the same fix.

A test should wait until all five circles have reached scaleX 1.3. For each circle, it then maps the circle's centre through getMatrix() and checks that the result equals the centre plus the circle's translation, within half a pixel. The test should first clear any leftover animators.